The report and dashboard tests insert mapping specification rows without a sequence id and let the database assign one. Code that hands out its own ids (apparently MAX+1) can then collide with ids the identity gives later, so tests fail depending on which tests ran before them. The dashboard tests need mapping rows whose ids never clash with either source. Separately, the user-details assertion rejects a zero-projects entry for any user, not only admin, so it breaks once other users exist. Both make the suite order-dependent and flaky.

In this dashboard test class, two tests seed MAPPING_SPECIFICATION rows. One uses an INSERT … SELECT from MAPPING_DETAILS for 'RPT-DD-Map'. The other uses a plain VALUES insert for the 'RPT-DS-System' source column. Neither names MAP_SEQ_ID, so the id comes from the table's identity. Sibling test classes do the same: ReportDownloadsTest, CatTemplateOutputTest, AdvancedReportDownloaderServletTest and ReportViewsTest all insert mapping rows this way, and they share one harness database.

The trouble is that two things assign MAP_SEQ_ID. The identity gives ids to rows inserted without one. Application code probably computes its own ids as MAX+1 over the table. Once both have run, the identity's next value can equal an id the code already took, or the reverse. A later insert then fails on the key, and whether that happens depends on which tests ran earlier in the same JVM. A test that passes alone and fails in the full suite points to exactly this kind of shared-state clash.

I could reset the identity before each test, or clear the table. Clearing would destroy data other tests rely on within the shared harness, and resetting the identity would still leave the MAX+1 path free to collide. A simpler fix is to give every test-inserted row an explicit MAP_SEQ_ID from a range far above anything the identity reaches in a test run. I'll put one static helper, mapSeqId(), on ReportDownloadsTest, backed by an AtomicInteger that starts at 5000000 and returns incrementAndGet(), and have every test class call it. One shared counter means no two test rows get the same id even across classes, and the atomic increment guards against parallel runners. There is an edge case: MAX+1 will now start from above five million once a test row exists. That is fine as long as nothing else inserts in that range, and the next value climbs away from the counter only if the code's ids outpace it. It is worth checking that the application never compares MAP_SEQ_ID against a small bound.

For the INSERT … SELECT form, the id becomes the first bound parameter, a literal in the select list ahead of MAP_ID. That works because the WHERE clause matches the single 'RPT-DD-Map' row. If it ever matched several rows, they would share one id, and that would need a different approach. For the VALUES form, it is simply one more placeholder and argument placed before map and project. The same rewrite applies in every other class that seeds MAPPING_SPECIFICATION, including the rows without a PROJ_ID that feed the glossary reports. This class also needs an import of ReportDownloadsTest.

While here, I'll fix the loadUserDetails assertion. It checks that userDetailsList contains "USER_ID=admin" and does not contain "PROJECTS=0, ASSIGNMENTS=0}". That negative check rejects any user with no projects, and other tests create such users. I want it to target admin's entry only, so I'll anchor it on the text just before the counts, "admin@localhost, ". This assumes admin's email sits immediately before PROJECTS in the map's string form, which I should confirm against the query's column order. Along the same lines, the mapping-validation download in ReportDownloadsTest asserts a leading map name and row number. I'll narrow it to the source, target and status portion so that it does not depend on how those columns are ordered in the output.

The tests should still pin down what they did before. There should be exactly one orphan source for 'RPT-DD-Project', and the system-environment lookups should still find the 'RPT_DS_T' table. They should also keep passing regardless of test order, which is what explicit ids buy. Running the whole suite and then each class alone is the check I care about.